The Couchbase sync provider's type table is hard to read and easy to break. Each entry uses a bare JDBC type number (12, 16, 4, 91, 92, 93) and a throwaway name like t1 through t6. Near the bottom, a command built from a select node is called dropCmd, which suggests it drops something. I want this code to say what it means: type entries named for the SQL type they describe, and type codes written as the standard JDBC constants. Nothing the provider reports or executes should change, including the provider-specific TIMESTAMP code.

Today getDataTypeInfo builds six TypeInfo entries: VARCHAR, BIT, INTEGER, DATE, TIME and TIMESTAMP. Each one is set up on a single long line under the names t1 to t6, with dataType as a raw integer. A reader has to know that 12 is VARCHAR, 16 is BOOLEAN, 4 is INTEGER, 91 is DATE and 92 is TIME. The TIMESTAMP entry is different. Its dataType is 132184, a provider-specific code, and 93, the JDBC TIMESTAMP code, sits in baseDataType. A comment above it explains this. Later in the file, a SqlBuilder is given the node sel, and the command it builds is stored in dropCmd and passed to executeCommand with a null second argument and 0. The variable name does not match the node it comes from.

Nothing here is functionally wrong. The problem is that the meaning is hidden. A number like 16 beside typeName "BIT" makes a reader stop and ask whether BIT should map to Types.BIT (-7) or to BOOLEAN. The code says BOOLEAN, and I am keeping that. Writing Types.BOOLEAN makes the choice visible instead of buried in a number. The same reasoning applies in the Teradata dialect, where BYTEINT is registered under 16. There the comment that explained 16 can shrink once the constant says it.

I'll import java.sql.Types and swap each literal for its named constant. Each of these constants equals the number it replaces, so the values do not change. Each local gets a name after its type: varcharType, bitType, integerType, dateType, timeType, timestampType. For TIMESTAMP, only baseDataType becomes Types.TIMESTAMP. The dataType stays 132184, because java.sql.Types has no constant for it, and the existing comment already explains what it is. I could add a private constant for 132184, but I'm leaving that alone for now so the change stays a pure rename and substitution. Renaming dropCmd to selectCmd is a local change only. The SqlCommand.parse call, the second argument 1, and the executeCommand arguments stay the same.

I also thought about changing the one-line-per-entry style, for example with a helper that fills TypeInfo. The other dialects in this cleanup keep their existing layouts, so I'm holding back here too. Changing the structure would make it harder to check that every field kept its value. Fields like precision, createFormat, localTypeName ("TIMESTAMP_TZ" for timestamp), fixedSize and nullable stay exactly as they are.

The main edge case is getting a constant wrong. Types.BIT and Types.BOOLEAN are both reasonable for a "BIT" name, and only BOOLEAN equals the current 16. Types.TIMESTAMP_WITH_TIMEZONE is tempting because of the TIMESTAMP_TZ local name, but the current base value is 93, which is TIMESTAMP. The order of types.add calls must also stay the same, since callers probably scan the vector in order. The same kind of cleanup is happening across the project: other dialects use Types, GoogleBigQueryDialect gets clearer local names, and BinaryOperation uses Types.DOUBLE. Each file that refers to Types by its short name needs its own import.

A test should call getDataTypeInfo and check that it returns six entries in the order VARCHAR, BIT, INTEGER, DATE, TIME, TIMESTAMP. It should check the dataType values 12, 16, 4, 91, 92, and 132184 for TIMESTAMP, with baseDataType 93, plus the precisions and createFormat strings. The numbers should be written as literals in the test so it catches a wrong constant. For the command path, it's enough to confirm that the statement built from sel is still executed once with the same arguments.